Our page-object classes for the PCF screens wrap every element lookup in an explicit cast to the type they already pass in as the class argument. In the copy-policy panel for the personal auto line, and across many sibling panels, each getter names its type three times. It is noisy and easy to get wrong when someone edits one name but not another. I want these getters to return the looked-up element directly, with the compiler checking the type from the class argument. Property keys, component ids, scopes and runtime behaviour must stay exactly the same.

Today every accessor in CopyPolicyDV_PersonalAutoLine and its nested classes follows one pattern. It calls getOrCreateProperty with a property key, a component id, an optional PCFElementId.PCFElementScope and a class literal, and then casts the result to that same class. The iterator wrappers do the same with getOrCreateEntries(null, entry.class, IteratorEntries.class) and a raw (IteratorEntries) cast. The cast never tells the reader anything. The class literal already says what comes back, and the cast only repeats it.

The cast is there because the lookup helpers have been declared to return a general type and not the type named by the class argument. My fix is to have getOrCreateProperty and getOrCreateEntries infer their return type from that Class parameter. Then every call site can return the helper's result as it stands. The helper code probably lives in a shared base class, and I still need to check that its signature carries the type parameter before these call sites will compile without the casts. I prefer this to keeping the casts or adding a typed wrapper per element kind. One generic signature takes away the repetition everywhere, and any mismatch between the declared return type and the class literal becomes a compile error and no longer a ClassCastException at runtime.

The edit in this class is mechanical. I drop the leading cast in each getter: the copier iterators, the checkbox values such as Condition, Coverage, Exclusion, PolicyDriver, IncludeAddlInterests, IncludeAllCoverages and _checkbox, the VehicleCopierInputGroup, VehicleIndividualCoverages, SelectIndividualCoveragesLV and its _tb toolbar, and every get_Entries. I leave the arguments alone. The ListView scope on the list view, the null scope on toolbars and groups, and BooleanCheckboxValue on the checkboxes all stay as they are, because the scope decides how the id resolves on the page.

The one case I want to think through is get_Entries. It declares IteratorEntries<entry> but passes the raw IteratorEntries.class, so the inferred type is the raw IteratorEntries. Returning that where IteratorEntries<entry> is declared is probably an unchecked conversion, much as the old raw cast was, so behaviour should not change, but the compiler may still warn. I won't try to fix that generic gap here. Doing so would mean changing how getOrCreateEntries receives the entry type, which is a larger change. Nested classes like VehicleIndividualCoverages inside entry inside vehicleCopierIterator resolve the same way, because the class literal fully determines the type.

The same pattern appears in many other page classes, such as LocationsPanelSet, CoveredAutoSymbolsPanelSet and WorkersCompClassesInputSet, with their list views, toolbars and ListViewHeader getters. Those need the same cleanup so the codebase stays consistent. If these classes come from a generator or template, that source also needs to stop emitting the cast, or the next regeneration will bring the casts back. I still need to look at how they are produced.

For testing, the main check is that the whole module compiles with no casts left at these call sites and no new errors. Beyond that, a test should confirm that a getter such as getCondition, called on an entry, still returns a CheckboxValueElement. It should also confirm that repeated calls return the same cached instance under the same key, since getOrCreateProperty is keyed by its first argument. A UI test that ticks a copy checkbox and opens the individual coverages list view would cover the resolved ids and scopes from start to finish.